The listener that handles picking a quality in the cast source dialog still points at the old response and API service types and at an outdated cast call, so it no longer lines up with the rest of the app. Picking a quality should again send the stream to the web cast player.

Right now `SourceSelectClickListener` stores its holder as `app.responses.CommentListResponse` and takes that type in its constructor. On click it reads `loaderHost.controller.apiService` as `app.api.ApiService` and passes the quality URL, the first source from `holder.getSources()` and the api to `AppUtils.playOnCast`. The sibling listeners have already moved to `ke.CommentListResponse` and `api.ApiService`. `ActionDialogListener` now casts with `AppUtils.streamSourceInWebCast(context, url, source, apiService)`. `DialogActionListener` also used a `playOnCast` name, but for MX Player, so that name is ambiguous and I drop it here.

I change the field and the constructor parameter together, because callers build this listener with the response object. I keep the order of the click path. The URL, the source and the api are resolved first, and then `dialog.hide()` runs, not dismiss, so the dialog can be shown again. An empty sources list still throws before the hide, as it does today. A test should check that choosing a quality calls the web cast helper with the chosen URL, the first source and the controller's api service, and that the dialog ends up hidden.